Image loading across the app goes through a project-local wrapper layer, with its own listener, target and option types. Glide already provides these types, so the wrapper adds indirection and maintenance cost. The vehicle detail screen and the home screen should use Glide's own types directly. Behaviour must stay the same, including hiding the image group when a load fails.

The vehicle detail activity already calls Glide.with(...).load(...). It passes addListener an anonymous object that implements the wrapper's ImageLoadListener<Drawable>, and the callbacks take the wrapper's ImageTarget. These look like thin aliases of Glide's RequestListener and Target, since the callback signatures match Glide's exactly. Dropping them and implementing com.bumptech.glide.request.RequestListener with com.bumptech.glide.request.target.Target changes no runtime behaviour. Only the imports, the implemented listener type and the parameter types change. The onLoadFailed body still hides groupImage, and onResourceReady keeps its current logic.

I change the types in place instead of keeping the wrapper and re-pointing it, because the goal is to remove that layer. The home fragment needs the same work. Its ImageLoader.with becomes Glide.with, GlideRequestOptions becomes RequestOptions, and its listeners switch over too. Other files that import the wrapper packages probably need the same treatment before those packages can go, so they still need a search. The override parameter nullability (model: Any, resource: Drawable?) has to match the Glide version's declared signature, or it won't compile. A compile check, plus a manual check that a missing photo still hides the image group, covers it.